On pages such as the party-dues payment pages, "关于我们", surveys, online tests, the manual, or type 886, the bottom bar is hidden on open. If the screen rotates back to portrait before the operate data arrives, the bar reappears. It should stay hidden through rotation.

Init hides bottomParentLl for a fixed set of titles and for type 886. onConfigurationChanged restores the bar in portrait from newsBottomtVisibility instead of forcing VISIBLE. That field is only written at the end of the code that applies the operate data. Until that runs, it keeps its VISIBLE default. So a rotation before the data arrives brings back a bar that init meant to hide. The comment says later code only ever sets the bar to GONE, so the value init records can only be narrowed afterward.

The smallest fix is to record GONE in newsBottomtVisibility at the same spot where init hides the bar. I won't special-case titles inside onConfigurationChanged, because that would copy the title list. I'll also update the comment that speaks of the VISIBLE default. A test should open one of these titles, rotate to landscape and back to portrait before any operate reply, and check that the bar is still GONE.